The forwarded-message list in this fragment shows wrong content in some cases. Rows that lack an avatar, an article, or a parseable time keep showing the avatar, title or time from whichever row last used that view. Loading the next page can crash if the message list was never set up. Coming back to the fragment with cached data can leave the list pointing at a stale adapter. Each row should show only its own data, and paging should never crash.

The row binding in the adapter reuses holder views but only writes to them on the happy path. The avatar loads only when `msg.user` has an `img_info.src`, and the title is set only when `msg.article` is non-null. When `df.parse(msg.create_time)` throws `ParseException`, the time text is simply left as is. With a recycled holder, all of these branches leave the previous row's image or text visible. The fix is to clear each view in the fallback branch: a null drawable for `iv_img_info`, and empty text for `tv_content` and `tv_sender_time`. I'd check whether `tv_sender_name` has the same gap when `mUser` is null. I could hide the views instead, but clearing is the smallest change and keeps the layout stable.

The load-more callback does `sysmessages.addAll(...)`, and the comment there assumes the list already exists. If the first response never populated `sysmessages`, that call throws an NPE, so I'll create an empty `ArrayList` first. Note that the comment implies setUI only notifies the adapter that already holds this list. So when I rebuild the view from a cached `resultDomain`, I'll null `adapter` so `setUI` probably builds a fresh adapter bound to the new list view. Tests should bind a row with missing user, article or bad time after a full row and assert the views are empty. They should also page when the initial list was null.